Several imports in this return-list activity point at package locations that no longer hold those classes. FeatureFlags, the activity's view binding, and the section helpers SectionItem and StickyHeaderDecoration now live elsewhere. The file needs to resolve them from their current homes so it compiles again alongside the other screens.

Right now the activity imports FeatureFlags from config, ActivityReturnListBinding from databinding, and SectionItem and StickyHeaderDecoration from the section package. Other screens are being repointed the same way. FeatureFlags is becoming com.talsaro.data.FeatureFlags, some bindings now come from app.databinding, and SectionItem is moving to com.dradalia.talsaro.widget.recyclerview. So these stale paths probably no longer resolve. I only change import lines, because the class names stay the same and the call sites don't need to change.

I'm not moving every sibling import. ItemDateSectionBinding, ItemInjectionBinding, ListItem and SectionViewHolder stay where they are, since only some bindings and section classes moved. I still need to confirm that each kept path resolves. Moving StickyHeaderDecoration into widget.recyclerview next to SectionItem is my assumption, and I need to check the class really lives there. A full compile of the module is the real test. If the sticky header code has tests, a quick check that headers still render on the return list would also help.